The expandable group-member list adapter and its helper classes carry numbered, meaningless names such as GroupListAdapter3, GroupItemClickListener2 and GroupViewHolder2. Nobody can tell what they are for or which variant is current. They need descriptive names tied to their group-member role so the code is easier to navigate and maintain.

GroupMemberListActivity imports GroupListAdapter3, keeps it in the memberAdapter field, and builds it in setup before handing it to GroupMemberEXListView. The numeric suffix says nothing about purpose. The adapter only serves the group-member screens: this activity, GroupMemberSearchActivity, and the custom list view, whose setAdapter casts to that exact class. I'm renaming it GroupMemberListAdapter and, while I'm there, renaming GroupItemClickListener2 and GroupViewHolder2 to match. I'm doing a full rename rather than adding an alias subclass, because an alias would leave two names for one class. This is a pure rename, and behaviour stays identical.

Every reference has to move together. That means the import and field here, the search activity, the cast and comment in GroupMemberEXListView, and the arrow, detail and button listener fields and constructors. If any code reference is missed, the build breaks. A project-wide search for the old names should come back empty. Beyond compiling, the member and search screens should still inflate and expand.